On an empty job list, the "edit CV" button starts the CV editor by a class name written as a string, and any failure to start it is silently swallowed. So if that screen is renamed or moved, tapping the button quietly does nothing. The link should be checked at compile time, and a broken link should surface instead of failing without a sign.

Right now the click listener on emptyEditCv in BaseJobListActivity builds an Intent with setClassName from the string constant EDIT_CV, which is kept in a companion object. It wraps the startActivity call in runCatching. The string names EditCvActivity in the candidate editCv module. Nothing ties that string to the real class, so a rename or package move breaks the button, and runCatching hides the resulting exception. I want to import EditCvActivity and use the explicit Intent constructor with EditCvActivity::class.java. The compiler then checks the reference, and I can delete EDIT_CV and its companion object. I am also dropping runCatching, because the target now resolves at compile time, and an unexpected failure should crash visibly rather than disappear.

Before I delete EDIT_CV, I still need to search the project for other references to it. A similar string constant in another file, UI, is being removed as well. A test should check that tapping emptyEditCv starts an intent whose component is EditCvActivity.